Debug logging across the app goes through an unclear logger entry point, a_2.a from com.apkfuns.logutils, and in one file LogUtils.a. That makes log calls hard to read and search. All logging should go through the library's named LogUtils debug call, so log output is consistent and the code is easier to maintain.

The switch-status listener's getData logs a row of asterisks plus switchStatus through a_2.a before parsing the DeviceDetailInfo. The same a_2 import and a_2.a call appear across the HTTP layer: BaseHttpRequest, BaseHttpListener, StringRequest and the device-list and auth listeners. WifiConfigThread calls LogUtils.a instead. The name a_2 says nothing about level or purpose. The plan is to use LogUtils.d at each call site, in this file and in the others, since WifiConfigThread already names LogUtils, which makes it the obvious consistent choice. Picking another level, or writing a wrapper, would add churn for no gain.

Behaviour beyond logging should not change. The message strings stay as they are, and the control flow around each call, such as the null check on fragment.detailInfo, is untouched. StringRequest already masks the token before logging, and that must stay. WifiConfigThread passes an int (bys.length), so I still need to check that LogUtils.d accepts an Object argument. Files not yet touched still need a search for any remaining a_2 references. There is little to test beyond the project compiling and logs still appearing at debug level.